On the identity choice screen, the view for the user's role often stays hidden even when the role is correct. The identity is checked against the four role names by reference, so it only matches when the string happens to be the very same object as the literal. Identities read from saved settings, intents or the server never match, and all four views stay GONE. The screen should show the view for whichever role the identity's text equals, wherever that string comes from.

At present the binding reads `activity.getIdentity()` into `activityIdentityGetIdentity` and sets the four flags (`stringEqualsStringConstruction`, `stringEqualsStringSecurity`, `stringEqualsStringCitizenMass`, `stringEqualsStringAdministration`) with `==` against the role-name literals. In Java, `==` on strings compares identity, so it is true only when the string is the interned literal itself. Any identity built at runtime, such as one parsed from JSON, read from preferences or passed in an intent, is a different object with the same characters. Every flag is then false, and the view visibility fields all resolve to `View.GONE`.

I am switching each test to content equality, with the literal as the receiver: `"...".equals(activityIdentityGetIdentity)`. Calling `equals` on the identity instead would throw when it is null, which is possible because it is only assigned when `activity` is non-null. With the literal first, a null identity simply yields false, so every view stays GONE. `Objects.equals` would also work, but the literal-first form needs nothing extra. The dirty-flag branches and the ternaries that map each flag to `View.VISIBLE` or `View.GONE` stay as they are. At most one view can still be visible, because one string can equal only one of four distinct literals, and I am rewording that comment to say so. Other places in the project that compare the identity with `==` probably need the same look.

A test should bind an identity created at runtime, for example via `new String(...)` or built from characters, for each role, and check that exactly the matching view is VISIBLE. It should also check that a null identity and an unknown value leave all four views GONE.